The video sink proxy's target setter and the logging utility carry an odd "2" suffix (setTarget2, Logger2). That makes the rendering code awkward to read and inconsistent with the documented name. They should go back to plain setTarget and Logger, with every caller updated, so the codebase stays coherent and keeps compiling.

In the remote video track, the render-target setup calls mVideoSinkProxy.setTarget2 in two places. One is the early return when renderView is null, which passes a null sink so the frame is not shown. The other is after nativeAddPlayTarget and RendererHelper.addRenderView, when the proxy exists. VideoSinkProxy itself declares setTarget2, yet its debug message already says "setTarget()". The local video source calls the same method and logs through Logger2. The suffix is unclear, and the log text suggests the intended name is setTarget. I'm renaming the method and the logger class back to setTarget and Logger, not adding an alias, so there is only one entry point.

The behaviour of the method itself doesn't change. A null target still stops forwarding, and a non-null one clears targetPending. Because this is a pure rename, every caller has to switch in the same change or the build breaks. That includes the remote track here, RTCVideoTrackSource.setLocalWindow, and probably other users of Logger2 and setTarget2 that I still need to search for. A quick check that local and remote rendering still attach, and detach on null, is enough.